The match game test does not end once scoring and the next serve are checked. It then forces a finish at 100 points and waits to catch the curtain open on the finish scene for one passing moment. That last step is fragile and should go, so the test only covers play that can be checked reliably.

Today the test scores a point, checks that the `leftScore` or `rightScore` display shows the new level, and waits for the next serve near the table centre. It then sets both scores to 99 and looks up the `curtain` entity and the private `finishScene` field. It adds an updater to the curtain that sets a flag on any frame where both are visible and their bounds do not overlap, and waits for that flag. The test's own comment says the finish shows only for a moment before the game ends. So the check rests on one frame, on curtain geometry and on an internal field name. That makes it brittle and tied to details the test should not care about.

I could relax the condition, for example by dropping the overlap test or checking only that the finish is visible. But that still chases a short-lived state through a reflective field lookup. I'd rather end the test at the next-serve wait, which already checks a stable condition. Nothing else in this file has to change. Whether the finish sequence is covered elsewhere still needs a look.